Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Returning the expression directly would keep the code simpler without changing any behaviour.

In this file, the early-exit branches that handle a zero-depth cursor assign the result of getItem(0, 0) to throwaway locals before returning it. Those locals are expression8 after pcursor1 is released, and expression5 after both cursors are released. The method that builds a braced list also puts the trimmed string plus the closing brace into a local, val, and then returns it. None of these names adds meaning. They are the "assign then immediately return" pattern that linters flag. The same cleanup is probably being applied elsewhere, for example in the shading and pie-slice helpers.

I will return each expression directly. I am not reordering anything. In both cursor branches the release calls stay where they are and getItem still runs after them, so evaluation order does not change. The string branch still trims the trailing comma only when the list is non-empty. There are no new edge cases, so the existing tests for these functions should still pass. A check that an empty list and a multi-item list format identically before and after would pin that down.